The meeting list intent handler starts its load, load-more, refresh and delete work by handing each action object directly to the coroutine launcher. That only works while each action is itself the coroutine block, built with a trailing continuation argument. The action classes are being reshaped into plain objects that run the work when given a continuation, so these launch sites no longer fit. The error type the handler imports has also moved to a new package. The handler should launch the same four operations, in the same order relative to its state reductions, against the new shapes.

Today each branch of the handler reduces a started or idle event and then calls CoroutineScopeUtils.launch(this.scope, null, null, action, 3). The action is built as new LoadMeetingsAction(this, null), new LoadMoreMeetingsAction(this, intValue, null), new RefreshMeetingsAction(this, null) or new DeleteMeetingAction(this, meeting, null). That trailing null is a continuation slot, so each action object is itself the suspend block handed to launch. Once those classes take only their real inputs and expose a method that does the work given a continuation, passing the object straight to launch breaks. The import of IllegalState from app.core breaks too, because the type now lives in app.errors.

I keep the launcher and its arguments unchanged: the scope, the two nulls and the mask 3. I only swap the block for a Function2 lambda that takes (scope, cont), builds a fresh action and calls run with the continuation. I could make each action implement the launcher's block type itself, but that brings back the coupling the reshaping removes, so I leave it out. Building the action inside the lambda still gives one new object per launch, as now. The lambda ignores its scope parameter. That looks fine because the actions hold the handler and reach its scope through it, but I still need to check that none of them expected the coroutine scope as a receiver.

The lambdas capture intValue and meeting, so both have to be effectively final locals. meeting looks assigned once. For intValue I still need to check how it is derived above the load-more branch. The raw Function2 and Continuation casts are unchecked, so if run's return type or the block's arity ever drifts, the compiler won't catch it. The action classes, and any other callers that built them with a continuation argument, change alongside this. Every other importer of IllegalState needs the new package as well.

Ordering is the thing to guard in tests. The idle or started event must still be reduced before the launch. The isLoading check must still block a second LoadMeetings while one is in flight. On refresh, refreshing must be set to true before the coroutine starts. Tests should assert that each intent launches exactly one coroutine that performs the matching operation, with the page number for load-more and the meeting for delete. They should also assert that a second load while loading produces the skip path and no launch.